Two problems in the charging-tag order flow need fixing. First, when paying for a tag fails, the failure dialog's Close does not dismiss it. The dialog stays over the profile hub and over any screen she opens afterwards, when it should go and leave her on the hub she came from. Second, the address control on the order screen does not say what it opens. It should read as the profile editor, and back from that editor should return her to the order. The order-screen tests should cover both, including the address control's readability.

Today `handleAddCardFailed` in the 3-D Secure web view asks `innerViewModel` to navigate to the failure dialog first, and only after that calls `requireActivity().onBackPressed()` to leave the page. The dialog is probably placed on the back stack of the page that is leaving. Her back press then unwinds underneath it, so the dialog is left orphaned over the hub. Its positive button can no longer close it, because the entry it belongs to is already gone. The fix is to reverse the order: press back first, then launch the dialog request. That way the dialog is opened over the screen she lands on, whose back stack owns it, and Close pops it normally. I could try dismissing the dialog by hand from the failure path, but that only treats the symptom and would couple the page to the dialog's lifetime.

For the order screen, `badgeText` is the address control. It should show the `edit_profile` string and open `EditAccountFragment`. Back from there has to land on `BrasaRoOrderNewFragment` again, resumed, and not close the whole flow. Related navigation work handles `UnspecifiedPop` as `closeCurrent`, so up from the start of a nested host closes that flow. That may matter for the return path here and still needs a look.

The tests should pin both behaviours down. The no-card order test should add `badgeText` to the `assertReadable` views and assert its text. It then clicks it, waits until a resumed `EditAccountFragment` is open, presses back through the activity's dispatcher, and waits until the order fragment is resumed again. In the failure test, the fixed one-second looper turn should become a wait until no `CommonDialogFragment` remains open. After that, a screenshot of the closed state and the existing check that `ProfileFragment` is shown. Waiting on the condition rather than on a timer makes the test fail clearly if the dialog lingers.